The main screen's listener for band updates (battery, temperature, heart rate) accepts those broadcasts from other apps on Android versions below 13. It should take them only from this app, the same way the band command receiver now does. The screen also has lifecycle gaps. Starting a scan again leaves the earlier scan timeout pending, so a new scan can be cut short. Leaving the screen mid-scan does not stop the scan. Its key-release handling passes unhandled keys on as key presses. All of these should behave correctly so the band connection stays predictable.

MainActivity registers mGattUpdateReceiver for "com.ixdevia.battery", "com.ixdevia.temperatrue" and "com.ixdevia.heartrate" with a plain registerReceiver call, so on every Android version any sender can deliver those actions. BtHandler already registers not-exported on TIRAMISU and up, and is being changed below that to require a signature permission that only this app holds. I want the activity's receiver to follow the same rule and reuse that permission string from BtHandler rather than declaring a second one. That means importing BtHandler and branching on Build.VERSION.SDK_INT. The permission needs a signature-level declaration in the manifest, which I still need to check. If it is missing, the app's own broadcasts would stop arriving on older devices.

The scan path calls startLeScan, sets isScanning and posts scanTimeoutThread after 35000 ms. If a scan starts again while a timeout is already queued, two timeouts sit in the handler, and the older one fires early against the new scan. Removing any pending scanTimeoutThread right before posting keeps a single timeout per scan. In onDestroy the timeout is removed, but a running scan keeps going with mLeScanCallback still pointing at the dead activity. Stopping the scan when isScanning is true, before unregistering the receiver, closes that gap.

The else branch that probably sits in onKeyUp calls super.onKeyDown, which sends a release event through the press path. It should call super.onKeyUp.

Tests should check the following. A broadcast from the app still reaches the receiver on both sides of the version check. Restarting a scan leaves exactly one pending timeout. Destroying the activity mid-scan stops the scan. An unhandled key release reaches super.onKeyUp.